The challenges area has no working "My badges" screen. Its view model cannot be built in the marketing screens' injection, so the screen has nothing to load badges with. The customer should see all their won badges from the scheme backend, and tapping one should show its detail.

MarketingScreensInjection fills a map of view model providers for the activity's DaggerViewModelFactory. ChallengeDetailViewModel and PastChallengesViewModel are each built directly over component.backend.schemeSmartphoneServiceProvider.get(). The new MyBadgesViewModel takes only a SmartphoneNetworkService and pages through getBadges. Nothing registers it in the map, so the factory has nothing to return when a MyBadgesViewModel is asked for to pass to MyBadgesScreen, and the screen fails. The fix is one more map entry in the same style, using the same scheme service provider. I prefer that to a separate injector because the other challenge view models are wired the same way and all share the one factory.

The import of common.MyBadgesViewModel has to be added. A test should check that the activity's factory creates a MyBadgesViewModel. It should also check that a failing getBadges call leaves the UI state with an error and loading set to false.